The saved-searches screen looks up its layouts, views and drawables through separate hand-kept ID holder classes (LayoutIds, ViewIds, DrawableIds) instead of the generated resource class. These holders can drift from the real resources, and the same pattern is being retired in the account and posting screens. The screen should reference its resources directly so every ID is checked against the actual XML. Its result intent should also target the pro main screen, MainScreen_cPro, rather than MainScreen_Integrated, which the other screens no longer use. Behaviour should otherwise stay the same.

Today SavedSearches_cPro gets every resource reference through app.res holder classes. setContentView uses LayoutIds.activitySavedSearches. The footer and each row are inflated from LayoutIds.savedSearchesFooter and LayoutIds.savedSearchRow. Every findViewById goes through ViewIds, from topBar and bottomBar to the per-row fields such as editSearchName, editKeywords, expandedHolder and collapsedHolder. The status dots use DrawableIds.dotOlderThanDay, dotOlderThanHour and dotOlderThanQuarterHour. Nothing checks these holders against the layout XML, so a renamed or removed view would only fail at runtime, usually as a null from findViewById followed by a cast or call on it.

I plan a mechanical swap. Each LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, and each DrawableIds.x becomes R.drawable.x, keeping the names unchanged. The three holder imports go away. Category, NotificationIds, SavedSearch, SearchFilterFragment and SearchParams stay, because they are not resource IDs. The other activities being converted add an explicit import of talmelia.pro.library.R. This file's package declaration still needs a look: if it sits outside that package, it needs the same import. I would rather not add an unused import blindly.

The option the code itself suggests is to keep the holders and re-point their fields at R. That leaves two sources of truth and an extra indirection that nothing needs, and it diverges from how the neighbouring screens are being migrated. Referencing R directly lets the compiler reject any name that has no matching resource, which is the point of the change.

Edge cases need care. onClick compares v.getId() against R.id.buttonBack, buttonClearAll, buttonEdit and buttonDone in an if/else chain. In a library module the R fields are probably not compile-time constants, so a switch would not compile, but if/else is fine and I keep it. The row code sets the tag "editingSettingsHolder" while R.id.editingSettingsHolder still resolves, then replaces the container's ID with 987000000 plus the row position. adjustExpandedHeight and saveExpandedEdits find the container with that same constant. None of that logic changes, but a recycled row still depends on the tag lookup rather than the R id. The 987000000 range probably stays clear of generated R.id values, though I want to confirm that. saveExpandedEdits still reads R.id.editSearchName and R.id.editKeywords from the expanded row. The two clear buttons still search from their parent RelativeLayout.

The result intent that sends the user back after a search is opened now names MainScreen_cPro, with the same CLEAR_TOP | SINGLE_TOP flags and RESULT_OK. The other screens already import MainScreen_cPro in place of MainScreen_Integrated. The caller that handles this result still needs a look so it does not depend on the old class name. Elsewhere, CProCameraPhoto, MyProfile_cPro and PostAnAd_cPro go through the same conversion. Once nothing references them, the app.res ID holders can probably be deleted, but only after a project-wide search.

A test should confirm that the activity inflates and finds topBar, bottomBar and listSavedSearches without a null. It should check that the footer is added as non-selectable. Tapping Edit should show buttonDone and clearAllHolder and hide buttonEdit, and tapping Done should reverse that. Expanding a row and saving should write the edited name and keywords back into the SavedSearch. It should also check that the dot drawable for a search last checked more than 86400000 ms ago is dotOlderThanDay. Finally, the result intent's component should be MainScreen_cPro.